When a merchant address contains characters such as "#", launching navigation in AMap or Baidu Maps cuts off or garbles the destination name. An address like "西湖区文三路1号3#楼" should reach the map app intact, so users see the correct destination label.

MapAddressHelper builds the AMap route URI with a StringBuffer and the Baidu direction URI by string concatenation. In both, the raw address is appended as the destination name before Uri.parse runs. A "#" in the address makes Uri.parse treat everything after it as a fragment. "&" or "=" would probably split the query the same way. So the dname or name value is truncated before the intent reaches the map app. The fix is to wrap the address in Uri.encode at the point where it joins the string. Switching to a Uri.Builder would also work, but it means restructuring both builders, and the Baidu format packs "|name:" inside the destination value anyway. Encoding just the address is the smallest correct change.

Latitude and longitude are numeric and need no encoding. The test should send an address containing "#" through the navigation bridge. It should then check that the started AMap intent's decoded dname query parameter equals the full original address, and that dlat is still present.